The helper that owns the shared reflection cache and the class-loading routine is called iAcessoBioSelfie. It reads like the selfie capture entry point and is easy to confuse with it. The helper should carry a name that says it resolves onboarding classes, and every caller should use that name.

Today UnicoCheckLoader reads iAcessoBioSelfie.cache, looks up key 1761771651, and on a miss calls iAcessoBioSelfie.loadClass to resolve a constructor. The camera openers use the same holder's documentHasImages map and setY. The selfie opener also passes iAcessoBioSelfie.class as a real parameter type to getMethod("setX", ...). That second use is probably the genuine selfie type, so the helper sharing that name is confusing. I rename the helper to OnboardingClassResolver rather than put a wrapper around it, because a wrapper would keep the misleading name alive next to the real type.

This is a pure rename. The cache keys, the arguments passed to loadClass and setY, and the lookup-then-populate flow stay exactly as they are. In this file only the import and the two references change. The selfie and document openers get the same treatment, and any other callers still need a check. The getMethod parameter type in the selfie opener must keep referring to the real iAcessoBioSelfie. A test should confirm that the loader still resolves and caches the constructor under the same key.